When the detailed sleep screen is recreated, for example after a rotation or a process restore, a second copy of the sleep fragment is stacked on top of the one the system already restored. The screen should show exactly one fragment, with its restored state kept.

In onCreate, DetailedSleepLauncherActivity reads the date, logs it, builds a fragment with createFragment(date) and adds it to R.id.content on every call. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so this adds a duplicate. The two fragments overlap and do duplicate work, and the fresh one probably throws away state the restored one was keeping.

The fix is to guard the transaction so it runs only when savedInstanceState is null. Recreation then keeps the restored fragment untouched. I prefer this over switching to replace, because replace would still rebuild the fragment and lose its saved state. The Logger.debug call stays outside the guard so it still runs on every onCreate. A test should recreate the activity and assert that R.id.content holds exactly one fragment, and that it is the same restored instance with its state intact.